The package files screen crashes with an ArithmeticException while showing download progress if the file being transferred reports a length of zero. The progress display should handle empty or unknown-size files by showing 0% instead of taking the activity down.

Right now the progress update computes the percentage as file.dataTransported times 100L, divided by file.Length, in long, then casts to int. The multiplication is already widened to long, so overflow is not an issue. But whenever Length is zero, the integer division throws ArithmeticException, and the comment above it even says so. A zero length probably comes from an empty file or from a transfer whose size is not known yet. Either way, this is a UI update and should never crash.

I'll guard the division with a conditional so a zero Length gives a progress of 0, then feed that to the dialog's ProgressBar as before, and I'll update the comment to match. I'm not clamping or reworking the math, because the normal path is correct as it is. A negative Length would still divide without throwing, and I'm leaving that alone. A test should check that Length 0 gives 0 with no exception, and that 3,000,000 of 6,000,000 still gives 50.